The animation classes are coupled to a generic AnimationCallback and call AnimationFactory's short-named creators such as createTranslate. The animation code should instead take the player seat directly and use the factory's full method names, so that every animation compiles against one consistent API.

Right now buildShake in AnimBounce takes an AnimationCallback as its predicate. It creates a 10 px translate over 400 ms through AnimationFactory.createTranslate, then passes the predicate on to ShakeEndListener. The sibling classes AnimChip, AnimCards and AnimFade hold the same callback type and call createTranslate, createRotate and createAlpha. Since AnimationCallback is going away in favour of PlayerSeat, and the factory methods are being renamed to createTranslateAnimation and the like, this file has to follow or the build breaks.

I'll change the parameter type to PlayerSeat and switch the call to createTranslateAnimation, leaving the arguments (0, 0, 10, 0, 400, 0) alone so the shake does not change. ShakeEndListener still receives predicat, so its constructor probably needs a PlayerSeat as well, and I need to check that. I also need to look at every caller of buildShake. A test should confirm that the animation still starts 10 px down, runs 400 ms, and calls back the seat when it ends.